The drilling-scheme picker on the residential survey pipeline item is tied to the wrong owner and data. Its callback takes the pipeline holder and writes to the view model's `surveyInfo`. It should go through the residential survey fragment and save the chosen scheme in the view model's `finishData`, matching the other pipeline fields.

Today `DrillingSchemeCallback` takes a `ResidentialPipelineHolder` as its owner. When a scheme is chosen, it sets the right text of `lrlDrillingScheme` and then calls `setDrillingScheme` on `owner.viewModel.surveyInfo`. The neighbouring pipeline actions are moving the same way: the material picker and the machine-count checks now take the `ResidentialSurveyFragment` as owner or read and write `finishData`. So this callback has to follow, or its choice lands somewhere the rest of the item no longer reads.

I'll change the constructor's owner type to `ResidentialSurveyFragment` and send the setter to `viewModel.finishData`. I'll keep the text update and the data update together in one call so the label and the stored value stay in step. Whoever builds this callback must now pass the fragment rather than the holder, and that call site still needs a look. I also need to confirm that `finishData` exposes `setDrillingScheme`. A test should check that one invocation sets both the label text and `finishData`'s drilling scheme to the same string.